The closing-error types are named QuaroFen: the data type, its adapter and view holder, and the list action. The name says nothing about what they hold. Anyone reading the fault list, the closing-error dialog or the click listener has to work out that "QuaroFen" means a car closing error. Rename these types so the names plainly describe closing errors, with no change in behaviour.

ItemClickListener sends a row tap to one of two places, based on kind. Kind 0 casts the item to Fault and the holder to FaultAdapter.FaultViewHolder, then reports FaultEvent.Support. Every other kind casts the item to QuaroFen and the holder to QuaroFenAdapter.QuaroFenViewHolder, then wraps the item in QuaroFenAction. The code already explains the name in its comments ("a closing error row of QuaroFenAdapter"), and that is the problem. The identifier needs a comment to make sense, so the type should carry the meaning itself.

I am renaming across the project rather than adding aliases, which would leave both names in use. This file only needs its imports, casts and the action it constructs updated, plus its comment. The same rename has to reach the adapter and view holder, the action class, CarClosingErrorDialog (including ClosingError.UNKNOWN, KEY and DOOR and the binding function), and ErrorSelectionListener. The other parts of the dialog and adapter still need a look for leftover references. The kind dispatch and the positions stay as they are. A test should check that a non-zero kind still delivers a ClosingErrorAction with the tapped error and the holder's bindingAdapterPosition, and that kind 0 still delivers FaultEvent.Support.